The byte-oriented record reader has two faults. It opens its input on the job's default file system rather than the one the split's path belongs to, so inputs on another file system (such as local files when the default points elsewhere) can't be read. Its close() does nothing, so every reader leaks an open file descriptor. Both need fixing, and the tests should catch either fault coming back.

Today BytesRecordReader takes its file system from FileSystem.get(job), which always returns whatever the job's default file system is. The split's path, however, may carry its own scheme. When it does, the reader either fails or resolves against the wrong store. The fix is to resolve the file system from split.getPath().getFileSystem(job), which honours the path's scheme and falls back to the default only for unqualified paths. Separately, close() is empty, so the fsDataInputStream opened for the split stays open until garbage collection. close() should close that stream.

For the test, I qualify the input path with in.toURI() so it carries the file: scheme. I then set fs.default.name to a bogus "nofs:///" so that any code still calling FileSystem.get(job) would probably fail instead of quietly using the local file system. For the leak, I read the open descriptor count from UnixOperatingSystemMXBean, open and close one reader on splits[0], and check that the count has not changed. That bean only exists on Unix-like JVMs, so the cast ties the test to such platforms. The count could also move because of unrelated activity in the same JVM.